Widget colours (badges, chips, map lines, handles, warnings) live in a separate Palette object as hard-coded hex values that duplicate the theme's colours and can drift from them. Callers that use Palette should get the same values from one place.

Today Palette is a standalone object of literal Color values. Many of them repeat what AppColors already names: accent, buttonBackground, highlight, muted and outline exist there, and several widget names are only aliases of each other, such as DANGER and destructive, or HINT, hintTint, Muted, MUTED and muted. Keeping two tables means a theme tweak never reaches the widgets. I could make each Palette field forward to AppColors, but that keeps two objects to maintain. Instead I move the widget names into AppColors and turn Palette into a typealias for it, so existing Palette.X reads still compile. Names that AppColors already defines need no copy. Highlight, Muted and MUTED keep their @get:JvmName annotations, because the getters of Highlight and Muted would otherwise clash on the JVM with highlight and muted. badge and overlay have no theme counterpart, so they stay literals.

Some values change: DANGER becomes Error, and ACCENT_LIGHT and chip follow labelBackground. The old attention, clusterColor, divider and iconBackground entries still need a look to confirm that AppColors provides them. Java callers that used Palette's class name also need checking, because a typealias does not give them that name. A test should pin each widget name to its theme source.